Group requests misbehave around reconnects and leaving. A group created while offline reaches the server on reconnect without its member list. Requests the server already confirmed, such as create and invite, are sent again on every later reconnect. Leaving a group and deleting its history removes the chat but leaves its messages stored. The wanted outcome is that an offline-created group is sent with its members, confirmed requests are never replayed, and deleting a group's history removes its messages too. Otherwise the server gets wrong or duplicate group actions, and deleted conversations leave data behind.

In handleGroupEventType, each server confirmation of our own group request calls addState with the matching GroupState (GROUP_CREATED, MEMBER_ADDED, MEMBER_REMOVED, AVATAR_CHANGED, NAME_CHANGED) and saves the group. Those states appear to mark pending work that gets replayed on reconnect. So a confirmed request stays marked pending, or is marked again, and is replayed every time we reconnect. The fix is to call removeState on confirmation, as the javadoc should then say: the result clears the pending state of the confirmed request.

The offline-create case has a second cause. ChatStorage.getGroupConversations returns getVisibleConversations as they are, probably without members attached. Whatever replays pending group requests on connect then builds the CREATE with an empty or missing member list. Loading each group's members through withMembers inside getGroupConversations fixes it for every caller. Patching only the replay path would not. Separately, deleteConversation removes only the conversation row. It also needs to delete from the message table where msg_chat matches the conversation JID. That way, leaving a group with history deletion really drops its history.

For the tests, the create test should go offline before createGroup, wait for the GROUP_CHAT_CREATED broadcast, then reconnect and call onConnected. It should then wait for ZLChatGroup_CREATE and assert that the requests sent since just before going offline contain "members":["111","333"]. The offline rename test already slices the request list by hand twice. I'll pull that into a small helper, requestsSince, and reuse it. That test should also assert that no ZLChatGroup_CREATE or ZLChatGroup_INVITE appears among the requests sent after reconnect. Those requests were confirmed earlier, so only the rename should go out.

Before the leave step, the rename test should deliver an incoming GROUP_CHAT message "g1" to the group and wait for it to be stored. After leaving with history deletion, it should assert that findMessageById("g1") returns null, alongside the existing check that the conversation is gone. Matching the regex against the whole stringified request list relies on it having no line breaks. That seems likely for JSON requests, but it is worth keeping in mind.